The workout screen's code, and a few other activities, are hard to read. They pass bare numbers where Android has named values: 0 for a transparent dialog background, -1 for a short Snackbar, -1 or 0xFFFFFFFF for white text, 0 for private preferences. They spell out full package paths for the app's own Settings and Utils helpers, and they keep redundant local copies of variables. Comments exist only to explain what the numbers mean. The goal is code that reads clearly on its own. Every visible behaviour must stay exactly the same: timer text, dialogs, snackbars and how a card is saved.

In WorkoutActivity, the plate, converted-weight and timer dialogs each set a window background with new ColorDrawable(0). That works, but a reader has to know that 0 as an ARGB int means fully transparent. The neighbouring activities have the same problem. SelectRoutineActivity and MainActivity call Snackbar.make with -1, and one of them needs a comment explaining that -1 is LENGTH_SHORT. Text colours are set with -1 or 0xFFFFFFFF for white. AppRater opens its preferences with mode 0. ReorderExercises gives the float view a background colour of 0. Every one of these numbers has a named equivalent with the same value. Color.TRANSPARENT is 0, Color.WHITE is 0xFFFFFFFF (which is -1 as an int), Snackbar.LENGTH_SHORT is -1 and Context.MODE_PRIVATE is 0. Swapping in the names changes nothing at runtime and lets me delete the comments that only decoded the numbers.

The second kind of noise is fully qualified references. The code writes com.telvirex.es.GymMate.constants.Settings.selectedName, and it calls com.telvirex.es.GymMate.constants.Utils.fitListViewHeight and formatLongDate in several places. I want the short names Settings and Utils. That only compiles if WorkoutActivity imports those classes and no other Settings or Utils is already imported there, so I have to check the import block. WorkoutActivity also needs android.graphics.Color, which probably is not imported yet. The other activities get that import alongside their colour changes.

Third, there are redundant locals. In the countdown's onTick, millis is just a copy of millisUntilFinished, so seconds and minutes can be computed from the parameter directly. The arithmetic stays the same: seconds is (ms / 1000) % 60 and minutes is (ms / 60000) % 60, so 125000 ms still shows "02:05". The values array in the first-time-exercise branch is declared across two lines for no reason. The card builder creates id as {0} and then assigns rowId on the next line; I can initialise it to {rowId} directly. It also creates finalId as a second name for the same array just before the save listener. That alias is the subtle part. Because finalId pointed at the very same array, an update through it was visible everywhere id was read. So the save listener can read and write id[0] directly and keep the same behaviour. The rule stays: when the stored id is -1 or the save returns -1, the card takes savedId, and the next save reuses that row. I'll reword the comment so it still explains why the id persists between saves. In MainActivity, onOptionsItemSelected reads the item id into a local i and never uses it, so I'll drop it. In BodyWeightActivity, useKilos is a boxed Boolean for no reason and should be a primitive.

I considered defining the app's own constants for these numbers, but that would just rename values that the platform already names. I also considered leaving the full package paths, since they avoid import clashes. If there is no clash, though, they only hurt readability.

The edge case to check is the id array's identity. Any other listener in the card builder that reads id[0] has to keep seeing the updated value after a save, and it will, because there is still a single array. For the colour and duration constants, the only risk is a wrong constant; the equivalences above rule that out.

Tests should pin down that behaviour is unchanged. The timer label should format 125000 ms as "02:05". Saving a new card twice should write to the same row the second time rather than inserting twice. The three dialogs should still show a transparent background. The snackbars should stay short with white text.